The private guide service detail screen no longer builds. Its toolbar-alpha helper import and its detail-loading request still use the old shapes. It needs to compile again and keep fetching the service detail once the views and listeners are bound, so the page fills in as before.

Right now PrivateGuideServiceActivity imports setToolbarAlpha as a top-level function from the details package. It starts its detail fetch by passing the activity and a GuideReleaseDetailLoader built with the activity and a null second argument to HttpToolkit.executeRequest. GuideReleaseDetailLoader now takes only the activity and exposes a suspend load(). setToolbarAlpha lives on ClickDismissListener's companion, so both call sites stop compiling. The other guide screens are moving to the same shapes. PrivateGuideMainActivity already imports setToolbarAlpha from the companion, and PrivateGuideApplyActivity passes executeRequest a lambda.

I'll point the import at the companion and call executeRequest with a lambda that constructs the loader and awaits load(). I'll keep the call as the last step, after the listeners are bound, because the loader attaches its own click listeners to mTvChat and mTvBook. The loader now reads activity.mId, so I need to check that the activity actually exposes mId. A test should confirm that opening the screen triggers exactly one detail request using that id.